RecordApiTask still uses the old base-class hooks: a `responseClass` property, a response callback with the unclear name `j`, and error calls to `getApiErrorPresenter().handleError` and `showErrorDialog`. The shared API-call base class now has clearer names. Until this task uses them, it is out of step with the other request classes and will probably not compile.

RecordApiTask overrides `responseClass` as a property whose getter maps `type` to a response class. Types 0 and 4 share the add-favorites response, and the mapping has to stay paired with prepareRequest. The task also overrides an empty `suspend fun j(response: BaseResponse)`. In its error path it sends a ResponseNotOkException to `getApiErrorPresenter().handleError` with `CancelClickListener(worker, 1)` and returns true. Any other failure returns whatever `showErrorDialog` reports, with listener code 0. The sibling tasks are moving to `getResponseClass()` as a function, `onResponse`, `apiErrorPresenter.showError` and `onErrorDialog`, so this class has to follow.

This is a pure rename. I keep the `when (type)` body, the listener codes 1 and 0, and the `true` return for server errors exactly as they are. Turning the property into a function seems forced by the base class now declaring a function, not by a choice made here. I leave `onResponse` empty, as `j` was. The other files that change with this one get the same renames, and some of them also change signatures, such as `onError` now returning `Boolean` or `onResponse` taking a non-null `BaseResponse`. A test should check that each type still maps to the same response class, and that both error paths still use the same listener codes and return values.